PopupMenu's painting code is hard to follow. The loop that dims items while a submenu is open calls every item "focusedItem", though most of them are not focused. Dead computations sit in the submenu paint path and in paintContent, and there is a stray "+0" in the y offset. This is a readability cleanup; what the menu draws must stay the same.

When a submenu is open, PopupMenu walks all its items and sets `dimmed` on each MenuItem2. The loop variable is named `focusedItem`, which implies focus, so I'll rename it to `item`. In the submenu branch, `subMenuX` is computed from `mode` and `sub.getViewWidth()` but never used, because `paintMenu` takes only `g` and `subMenuY`. In `paintContent`, the block guarded by `mode != 1` assigns `x = m_menuWidth` and calls `getViewWidth()`, and it uses neither result. The y calculation also adds `+0`.

I'm removing these rather than wiring them into the painting, because using `subMenuX` would change the layout, and that is outside this task. The one thing to check is whether `getViewWidth()` has side effects, such as lazy layout, that painting relies on. It probably doesn't, but I'll look at it before dropping the call. Otherwise nothing should change: the top still sits at `baseY - getViewHeight()` and dimming still follows `hasSubMenu`. The existing menu tests should cover this, and a test that paints the menu with a submenu open and then closed is worth having.